The test base class's helper for running plain SQL only runs the first statement when it is given a script of several statements. Tests that need to set up extra tables or several rows in one call quietly lose everything after the first statement. The helper should run every statement it is given, the same way the schema script is loaded, so test setup behaves as written.

Right now `exec` sends its SQL through `bind`, which calls `conn.prepareStatement` and binds `values`. A prepared statement compiles only one statement, so with the SQLite driver anything after the first one is probably dropped without an error. `openDatabase`, by contrast, loads `schema.sql` with `conn.createStatement().executeUpdate`, which the schema load already relies on to run the whole file. I want `exec` to take the plain `Statement` path and have `openDatabase` call `exec`, so both go through one route. Splitting the script on semicolons would be fragile with triggers or string literals, and a plain `Statement` cannot bind parameters, so `exec` takes only a SQL string and loses its varargs.

Binding is still needed for `row`, which is now the only user of `bind`, so I move the prepare-and-`setObject` loop into `row` and delete `bind`. Any existing `exec` call that passes values will no longer compile, so those callers need a look and should be rewritten with literal SQL. A test should run `exec` with two statements, for example creating a table and then inserting into it, and use `row` to check that the inserted row exists, which proves the second statement ran.